Requests sent through RequestManager always follow HTTP redirects silently. A StringRequest that asks to be told about redirects never sees the 3xx answer or its Location in its error listener. Such requests need to get the redirect as an error instead.

RequestManager builds its shared queue once, lazily, through Volley.newRequestQueue with the app context, a null stack and ".http" as the cache directory name. With no stack passed in, the queue probably gets a stock HurlStack. That connection follows redirects on its own, so a 3xx never reaches StringRequest.parseNetworkError. The new redirect handling needs control over how each connection is created. I will build the queue myself: a DiskBasedCache under getCacheDir()/".http", which probably keeps the existing cache location, and a BasicNetwork over RedirectHurlStack. Then I call start(), because the factory did that before and a queue that is never started sends nothing.

Only StringRequests that call setShouldThrowRedirectError(true) stop following redirects. Every other request should behave as before. A test should check three things. A flagged StringRequest getting a 3xx with a Location delivers a RedirectError carrying that Location. An unflagged request still follows the redirect. The queue still works through the cache directory.